The track-info callbacks reset the podcast screen's state through opaque static helpers such as Podcast6532.access$4200, access$4600 and access$4900. From the call site you cannot tell what each one clears. The callbacks should update that state in plain view, so that someone reading them can see exactly what changes before the info dialog appears.

In onStreamInfo the callback removes dialog 3 and then calls three numbered static accessors on Podcast6532. The last two come around the point where it sets showingTrackInfo and shows dialog 2. Their names say nothing. From the matching code in the sibling callbacks and in the cancel listener, access$4200 clears the track-info task, access$4600 resets the info scroll position, and access$4900 drops the pending track item. Replacing each call with a direct assignment to trackInfoTask, trackInfoScrollY or pendingTrackItem makes the callback readable. This only works if those fields are accessible from this class, which I still need to confirm in Podcast6532.

I keep the order exactly as it is: the task is cleared first, the scroll is reset after the description is set, and the pending item is cleared just before showDialog(2). The plain Runnable clears the pending item earlier, so the order is not uniform, and I will not make it uniform as part of this cleanup. The same rewrite applies to the metadata callback, the fallback runnable and the cancel listener, which now cancels trackInfoTask. A test should check that after the callback runs, with both null and non-null StreamInfo, the task and pending item are null, the scroll is 0, and showingTrackInfo is true.